The checkout test and the address test both walk the address screen through the same province-then-city pick: open the city picker, choose a province, choose a city with no areas, and hand each result back. That sequence is copied line for line in both tests. When the picker flow or its view ids change, both copies have to be fixed by hand. I want a single shared way to do this pick that both tests use. Their behaviour and assertions should stay as they are.

Right now CheckoutTest clicks relative_layout_city on AddReceiveAddressActivity. It catches the started-for-result intent and moves to ProviceListActivity, where it chooses "澳门特别行政区" in lv_get_provice. It then catches the next intent into CityListActivity and chooses "澳门半岛" in lv_get_city. Finally it calls returnTo twice, first from the cities to the provinces, then from the provinces to the address screen. AddressTest does exactly the same on its edit screen with the same two names. The clear home for this is ShopTestBase, which already holds next, choose and returnTo. So I'll add a protected static helper there, chooseCityWithoutAreas(address, province, city). Passing the province and city as arguments keeps the Macau choice visible at each call site. The base class then needs imports for R, ProviceListActivity and CityListActivity.

Once this moves, CheckoutTest no longer names ProviceListActivity or CityListActivity, so those imports should go. Intent may still be used elsewhere in the file, so I'll keep that import unless I confirm it isn't. The order of steps must stay the same: the city return reaches the province screen before the province return reaches the address screen, because that is how the real result chain arrives. The helper takes a plain Activity, since only findViewById, shadowOf, next and returnTo are needed. Nothing new needs testing. The existing checks still pin the behaviour: the "该地区未查询到街道信息!" toast after clicking street, and the save that follows.